This fragment's activity list refers to its libraries through short, unclear names: a `k0` annotation, `j_2`, `d_2` and `b_2` from the refresh layout package, `e_2` and `a.b()` under `n`, and an inline `n.p.b_2`. Nobody can tell from the source which refresh listener, observable or scheduler is meant. That makes the fragment hard to read and review, and it ties it to names the libraries do not publish. The fragment should be written against the documented public types of SmartRefreshLayout, RxJava, RxAndroid and androidx.annotation. Refresh, load-more and event-bus behaviour must stay exactly as it is.

Today the fragment implements `ILoadingIndicatorImp.IListener`, `BaseQuickAdapter.OnItemClickListener` and two interfaces named only `d_2` and `b_2`. It overrides `onRefresh(j_2)`, which calls `bindDatas()`, and `onLoadMore(j_2)`, which sets `isLoadMore` and calls `getActivityMy(mType)`. It keeps two bus streams typed `e_2<CircleActListEvent>` and `e_2<ActAddOrWaiteEvent>`. Each is obtained from `RxBusManager.getInstance().register(...)` and subscribed with `observeOn(a.b())` and an anonymous `n.p.b_2` whose `call` method patches one row by postId. `initParams` takes an `@k0 Bundle`.

From how these names are used, I can work out what each one means. The annotation on a bundle that may be absent is probably androidx's `Nullable`. The two interfaces with `onRefresh` and `onLoadMore` callbacks taking a layout are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and the argument is its `RefreshLayout`. The bus type with `observeOn` and `subscribe` is RxJava 1's `Observable`. The scheduler is most likely `AndroidSchedulers.mainThread()`, since the handlers update adapter rows. The single-argument `call` callback is `Action1`. The sibling fragments in this sweep map their own unclear names to the same public types, which supports reading them this way.

I am renaming to the public API directly, not adding a local alias or a thin wrapper. A wrapper would just add another indirection over types the libraries already name clearly. The only behavioural risk is a mismatch between the names I pick and the library version on the classpath, and the compiler will surface that. The class signature, the field types, both callback signatures and both subscription sites all have to change together, or the `@Override` annotations stop binding.

The edge cases are mostly about signatures. The SmartRefreshLayout version must expose `api.RefreshLayout` and `listener.OnLoadMoreListener` with a method spelled `onLoadMore`. One sibling fragment moves from an `onLoadmore`/`setOnLoadmoreListener` pair to `onLoadMore`/`setOnLoadMoreListener`, so I need to confirm that the layout widget wiring up this fragment as a listener calls the new setter name. The scheduler also needs care. If `a.b()` were anything other than the main-thread scheduler, the row updates would move threads, so I will check that before relying on my reading. I will keep the existing comment that both subscriptions ignore posts not currently loaded, because that logic is untouched.

Other fragments using unclear names need the same treatment in this pass: the start-or-join list, the magic store list, the user-init subject page and the challenge question base. The remaining files in the sweep still need a look for any leftover references to `n.e_2`, `n.m.e.a` or the short smartrefresh names. Once every caller uses the public names, those aliases should have no users left.

A test should confirm that the fragment compiles against the published libraries. Triggering a refresh should call `bindDatas()`. Triggering load-more should set `isLoadMore` and fetch with the current `mType`. Posting a `CircleActListEvent` or `ActAddOrWaiteEvent` through `RxBusManager` should update only the matching loaded row, and the update should arrive on the main thread.